Barcodes printed or previewed through a scaled graphics transform, such as a high-resolution raster, come out with bars of uneven width. Snapping the narrow bar to whole user-unit pixels does not line up with the real device grid. Narrow bars should be a whole number of device pixels so that every bar of a given width looks the same, and this should hold at any device scale.

Today `paint` divides the context width by `barPainter.getUnits(barSets)` to get `barWidth`. When the context is not in scale (autoMatch) mode and `barWidth >= 1`, it floors that value. The flooring is done in user units. If the graphics transform maps one user unit to several device pixels, or to a fraction of one, the floored width still lands on fractional device pixels. Rasterization then rounds bars of the same nominal width differently. I want to snap in device space instead. I'll read the x scale from the graphics and take the hypot of scaleX and shearY, so a rotated transform still gives the true length. Then I test `barWidth * deviceScale >= 1`, floor that product, and divide the scale back out.

That needs a `getDeviceScaleX` on `GraphicsForBarcode`. With an identity transform the scale is 1, so the result matches the current behaviour. The scale path still ignores the device scale. When less than one device pixel fits, the width stays fractional as before. A test should check that bar widths come out as whole device pixels under a 2x or 3x transform, and that the result is unchanged under identity.